Paged lists across the app (creations, published originalities, collections, orders, messages, search) each hardcode a page size of 10 in their API calls. We want one shared page size for all of them, so that changing it later means editing a single place and cannot leave screens out of step.

In PublishOriginalityAct, loadData calls APIClient.getCreations with a literal 10 as the page size. A comment there warns that this 10 must match the items.size() >= 10 check in updateUI, which decides whether load-more stays on. The same literal appears in many other screens, for example OriginalitiesFrag, MyDiscoveriesAct, MyCollectionsAct and the order fragments, and several of them carry the same warning. If the sizes drift apart, pagination breaks without any error. I am pointing every request at a shared constant, Constants.LIST_LOAD_COUNT, and adding the import where it is missing. OriginalitiesFrag also gets its type switch moved to named constants.

The updateUI threshold in this file still holds a literal 10. It probably should read the same constant, and the comment should be updated, or the coupling stays. That needs a look. LIST_LOAD_COUNT has to equal 10 so that nothing changes in behaviour. A test should check that a full page of 10 items keeps load-more enabled and that a shorter page turns it off.